In the shared test base class, the helpers that fake a finger pulling a pull-to-refresh view down (to start a refresh) and pushing it up (to load more) each spell out the same four touch events inline. Only the y positions differ between them. Because the gesture is duplicated, any fix to its timing or shape has to be made twice and can easily drift between the two. The helpers should share a single definition of the gesture. Tests that call them must keep working unchanged and send the same events as today.

Today `pullDown` and `pullUp` each take `SystemClock.uptimeMillis()` as a start time and dispatch four events to the view. Each sends an ACTION_DOWN at that time, ACTION_MOVEs at +20 and +40 ms, and an ACTION_UP at +60 ms, all at x = 10. `pullDown` goes from y 5 through 100 to 300. `pullUp` goes from 300 through 200 to 0. The UP lands at the same y as the last MOVE. The two bodies are identical apart from those three y values. That repetition is the whole problem.

I'll extract a private static helper that takes the view and three floats: where the finger lands, an intermediate point, and where it ends. It then dispatches the same four events with the same timing. `pullDown` becomes a call with 5, 100, 300, and `pullUp` a call with 300, 200, 0. I considered making it more general, with a list of points or configurable timing and x. Nothing calls for that yet, so the three positions are enough and the call sites stay readable. The helper stays private because callers should keep using the named gestures. `MotionEvent.obtain` takes floats for coordinates, so float parameters pass straight through. I'm only moving lines here, not fixing anything else: the obtained events are still never recycled, the same as now.

Subclasses keep calling `pullDown` and `pullUp`, whose signatures and Javadoc stay the same. Nothing else in the project needs to change. There is no new behaviour to test. The check is that the existing tests that use these helpers still pass, which confirms that the down, move, move, up sequence and its coordinates are exactly what they were before.